The PDF viewer screen stores its PDFView in a field called webView, so it reads as if the document were rendered in a WebView. Readers can be misled when maintaining the screen. The field should have a name that matches what it holds, with no change in behaviour.

PdfAct gets the view with R.id.pdfView in onCreate and keeps it in a private field named webView. Later, onPostExecute of the loading task calls webView.fromStream(input[0]) and chains the usual configuration onto it. Nothing about rendering is wrong. The field name is a leftover that points at a WebView when the type is PDFView, and that makes every use harder to read. I'm renaming the field to pdfView so it matches its declared type and the layout id.

The field is private, so the rename only reaches its declaration, the assignment in onCreate and the fromStream call. I'll still search the class for any other references to webView, because a missed one would break the build. The layout id stays the same. Behaviour is unchanged, so there is nothing new for a test to check. A successful compile and the PDF still opening from the "myurl" extra are enough.